Today, any logged-in forum user can delete any post, including other people's questions, by calling the delete-post action with that post's id. Only the user who wrote a post should be able to delete it, the same rule the forum already uses to decide who sees delete rights. A delete attempt by anyone else should report failure and leave the post in place.

At present `deleteInvitation` in `ReportQuestionAction` passes `reportId` straight to `questionService.deleteInvitation` and reports whatever that returns. It never checks who is asking. The ownership rule exists in `isInvitationPower`, but the delete action does not apply it, so a direct request goes through. I'll read the session `User`, load the question with `questionService.findReportQuestion(reportId)`, and compare the two user ids. If they differ, I set success to false and return before anything is deleted. Comparing ids with `equals`, not the objects, avoids mismatches between the session user and the user loaded by the persistence layer. I am putting the check in the action for now, inside the existing try/catch. A missing question or missing session user should probably fall into the existing exception handling, but that handling still needs a look.

The test needs two ordinary users with forum right 203. One of them, perftest0, posts a question, and a helper returns the post's id. perftest1 then tries to delete it. That must return `"success":false` and leave the question's status id at 1. perftest0 then deletes it, which must return `"success":true`, and the status becomes 4. Checking the status after each attempt confirms the rejected request wrote nothing.